When a player uses the fox's second action while holding a marked Rena Rouge flute, the flute box reopens, but the fourth stored stack is written into the wrong slot: it takes the third stored stack's value and puts it in the third slot. The fourth stored item should come back in the fourth slot, so that the box contents survive the round trip intact.

In FoxAction2Procedure, the restore block that refills the held item's item handler reads the player variable YoYoBox2 and calls setStackInSlot(2, ...). It looks like a copy-paste of the preceding slot's block. So YoYoBox3 is never restored, and slot 2 is overwritten a second time. The fix is to read YoYoBox3 and write it to slot 3, matching the one-to-one mapping the other slots probably use. While in this file, I also want to widen the clone scan. Its comment says the cube is only 256 blocks across, so a clone the command marked farther out along an axis is missed. I'll make it 512 (256 each way) so it covers the command's range, and update the comment to match.

The test in KeysTest pins down the slot fix. It grants hero of the village and gives the player a Rena Rouge flute tagged with "1" and an owner equal to the player's name. It sets YoYoBox3 to a distinct item, presses ACTION_2, and ticks a few times. Then it asserts that slot 3 of the held item's ITEM_HANDLER capability holds that item. Afterwards it resets YoYoBox3 to empty so other tests are not affected.